Taking a photo from the upload screen breaks on newer Android versions. The camera intent passes the output file as a file:// Uri, which may not leave the app since API 24. The camera option should keep working there, so users can still add photos they shoot.

Today the method that starts the camera takes a file from Helper.getCameraPhotoFile(), remembers it in mPhotoFile so onActivityResult can add or delete it, and passes Uri.fromFile(mPhotoFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// Uri may not cross to another app, so the camera app cannot get the output location. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".photo.fileprovider". Only the Uri changes. mPhotoFile stays the plain file, so the result handling keeps working.

The authority needs a matching provider in the manifest, and that provider's paths have to cover the directory Helper.getCameraPhotoFile() uses. Otherwise getUriForFile throws. I still need to check both. The camera app may also need write permission on the Uri, which is worth checking. A test should start the camera from the add tile's sheet and assert the intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT, ideally a content:// Uri.